The PTT screen's recompose-callback classes are hard to read. In the class that re-invokes ModeChip, TabChip or EventItem, the constructor parameters are called obj, z, i and i2. The flags field holds the Compose changed bitmask, but its name does not say so. The invoke arguments are obj and obj2, and a comment refers to an unclear name, x_2.E, rather than updateChangedFlags. Anyone maintaining this code has to work out by hand what each value means. The wanted outcome is that every field, parameter and comment names its role in Compose terms, and that behaviour stays exactly the same.

This class implements Function2 and is switched on kind. Kind 0 re-invokes PttScreenComponents.ModeChip. Kind 1 re-invokes TabChip. Every other kind re-invokes EventItem, which gets a null third argument and a trailing 4. Each branch reads the second argument as a Number and throws the result away. It casts the first argument to Composer. It ORs the stored int with 1 and passes that through RecomposeScopeImplKt.updateChangedFlags. That pattern shows the stored int is the changed bitmask that Compose threads through recomposition. The first argument is the composer and the second is the changed flags the runtime hands in. Today the names hide all of this. The constructor's last parameter i2 is kind, and the one before it, i, is the changed value.

The fix is a rename only. The field flags becomes changed. The constructor parameters become payload, flag, callback, changed and kind, in their existing order, so every caller keeps working. I keep payload and flag generic rather than naming them after one composable. The same slot carries a String for the chips and an EventResponse for EventItem, so a specific name would mislead in the other branches. The comment keeps its worked example, 4 becomes 5, but now names updateChangedFlags. The sibling classes PttDelegateAction, PttSendAction and PttSelectAction get the same treatment, with changed, defaults, value and changedFlags, so the whole family reads consistently.

Because flags is public, any code that reads it directly has to switch to changed. That needs a project-wide search. Argument order, the casts, the | 1 and the EventItem constants must stay exactly as they are. A test should build the action with kind 0, 1 and some other value and check two things: that the matching composable is reached, and that updateChangedFlags receives the changed value with bit 0 set. For example, 4 should arrive as 5.